When the app starts and the user has a raffle prize they have not seen yet, the start-up prompt only shows a generic "you won" dialog. The user can't see which raffle or event the prize belongs to, and can't act on it. The prompt should take the user straight to the win-prize screen for that raffle, with the visit recorded in analytics as the win-prize page.

Today StartWinPrizeControl waits DELAY_TIME on a main-looper Handler. It then checks that the screen still exists and is not finishing, clears the pending prize with setShowWinPrize(null), and shows AppDialogs.general with the win_prize_title and win_prize_message strings. The stored prize is never read. Its raffle and event ids are dropped, so the user gets a dead-end message instead of the prize. I want to read the RaffleWinPrize from AppPreferences before clearing it, and then open GameWinPrizeScreen for it.

GameWinPrizeScreen.getOpenScreen takes a Game plus AwsAnalyticsParams. So I build a minimal Game holding only the raffle id (as the game id) and the event id, and pass params whose page is AwsAnalyticsPage.WIN_PRIZE. I still clear the preference before launching, so the prompt doesn't repeat on the next start. If the stored prize is null, I simply return. The finishing-screen guard stays as it is. I should check that GameWinPrizeScreen can load everything it needs from just those two ids. The R and AppDialogs imports become unused. A test should store a prize, run the start control, and assert that the next started activity is GameWinPrizeScreen for that raffle. It should also assert that the preference is empty afterwards.